The coloured rectangle the container screen mixin draws over slots does not show reliably: it can end up hidden behind what is already drawn there. It should appear whatever the depth state, and rendering after it should still find depth testing switched on.

Right now drawRect turns on the depth test before it sets up blending and the position-colour shader. It then draws a quad whose vertices sit at z -1, and it only turns blending off at the end. So the quad is always depth-tested, and at that z it can probably lose against slot contents drawn earlier. The call was meant to leave a sane state behind, but putting it first makes it decide visibility instead.

I will keep the call but move it to the very end, after disableBlend. That way the quad is drawn with whatever depth state the caller set, and later rendering still gets depth testing back. I am not removing the call altogether, because anything drawn afterwards that relies on depth testing would break. I should check the call sites of drawRect to see what depth state they leave. A unit test is hard to write for GL state, so the real check is visual: the rectangle must show over filled slots, and the items and tooltips drawn after it must still look right.